Some local variables and parameters in the Paytm payment code and the Tools helpers use the member-field style, such as an "m" prefix or snake_case (mPay_environment, mContext). That makes locals look like fields. They should follow normal Java lowerCamelCase naming, with behaviour left unchanged.

In PaytmAndroid, purchase reads "pay_environment" from the JSON into a local named mPay_environment. It compares that against PaytmHelper.Pay_Release to choose between the production and staging PaytmPGService. The "m" prefix usually marks a field. This class also has a real field, mInTransaction, so the local reads as if it were state on the object. The same habit shows up in PaytmWeb (mTransaction_url, mPay_environment, mRefresh_tips, mWebView), PaytmHelper (mPay_type) and Tools (mGoogleApiAvailability and the mContext parameters of openUrl and gotoGooglePlay). I'm fixing them together so the convention stays consistent.

I'll rename each local to lowerCamelCase, for example payEnvironment, and update every use in the same scope. Real fields such as mInTransaction, mWebViewClient and mPaytmWeb keep their prefix. JSON key strings and the Pay_Release and Pay_Web constants stay as they are, so parsing and environment selection are unaffected. Because the rename is purely lexical, a compile plus the existing payment flow is enough to check it. A test that staging versus production selection still follows "pay_environment" would confirm nothing shifted.